Long texts (user agreement, terms, and similar) are read into TextProperty, which splits each line into rows of at most `cols` characters. It can only hold 1024 rows. If a text produces more rows than that, for example because the column width is narrow, the read fails with an index error instead of returning the text. The reader also does not close the stream when reading fails. The wanted outcome is that every row is kept no matter how many there are. The joined rows should reproduce the input without its line breaks, and the stream should always be closed.

Right now the reader writes into a fixed `context` array of 1024 slots. Each source line becomes one row, or, when longer than `cols`, several `cols`-wide pieces plus a trailing remainder, which is empty when the length is an exact multiple. Nothing checks `i` against the array size, so a long document or a small `cols` runs past the end and throws ArrayIndexOutOfBoundsException. The two `close()` calls only run on the normal path, so an exception leaves the readers open.

I could compute the exact piece count per line, but a simple upper bound is easier to trust. With `cols` of at least 1, a line of length n yields at most n+1 rows, which happens when `cols` is 1. So before handling each line I check whether `i + s.length() + 1` exceeds `context.length`. If it does, I grow the array with `Arrays.copyOf` to twice that size. Doubling keeps the number of copies low. The slicing logic stays as it is, including the empty trailing row on exact multiples and the null slots past `getHeigt()`. I could collect into a List instead, but `getContext()` probably returns the array to callers, and those call sites would need a look. Growing the array keeps its type and the null-tail contract. I also wrap the read loop in try/finally so `ir` and `bf` are closed either way, and update the field comment.

The test should read a real agreement text repeated several times with `cols` of 1. It should assert that `getHeigt()` exceeds 1024, which is only reachable through growth. It should also assert that joining the first `getHeigt()` rows equals the input with its newlines removed. That proves nothing is dropped or reordered across the resize.